The API callback test never checks how timestamps in a user profile response are read. The fake user response should carry a creation date, and the test should confirm that it becomes the exact expected instant. Without that, a date-parsing regression, such as the wrong time zone, goes unnoticed.

Right now the fake handler answers "/api/users/1" with only id, name and is_followed. The test then checks the name and isChecked(). UserProfile probably already has a `created` field of type Date, since the test can call getTime() on it, but nothing in this test drives a date through deserialization. I plan to add a "created" value in ISO-8601 form with a trailing Z, "2026-12-16T14:00:00Z", to the user 1 JSON. The test will then assert that user.created.getTime() equals 1797429600000L.

I compare epoch milliseconds on purpose. Comparing a formatted string or a Date built from local calendar fields would depend on the machine's time zone. The raw millis pin down that the Z suffix is read as UTC: a parser that uses the local zone would fail on any non-UTC machine. I still need to check that the existing deserializer accepts the Z suffix, because no production code changes. The 204 case for id 2, which expects errorCode 3, stays as it is.